The communication fragment's presenter property is misspelled "communicationPersenter", and a local in the same fragment reads "allowScorllToEnd". These typos spread into every listener that reaches the presenter. Fix the spelling across the fragment and its helper listeners so the code reads correctly, with no change in behaviour.

The long-press listener reads fragment.communicationPersenter twice. The first read checks mData.isNotEmpty() before the clear dialog opens, and the second calls clearMessage() when the user confirms. The listener only works because the fragment declares its lateinit property with that same misspelling. So renaming the property to communicationPresenter in CommunicationFragmentV3 breaks every caller that still uses the old name, and they all have to change with it: this listener, the glove-disconnect checkbox, the voice input touch listener, and the setting option listeners. Other files that reference the property may also need updating and still need a look.

A plain rename is the right scope. Keeping the misspelled name as an alias would leave the typo in place. While I'm in the fragment, I'm also renaming allowScorllToEnd and isAllowScorllToEnd to the correct spelling. The 1000 ms threshold, the 20.dp drift check and longPressFinish stay exactly as they are. The build compiling is the real check, plus a quick manual long press to confirm the clear dialog still appears only when there are messages.